The setting guide screen still uses the old in-house helper to make its status bar transparent. The other screens are moving to the ImmersionBar library for status bar handling, and this one should match them. The outcome should stay a transparent status bar, with one consistent approach across the app.

Right now SettingGuideActivity calls StatusBarHelper.setStatusBarAlpha(this, 0) in onCreate, before setContentView, to make the status bar fully transparent. The activity screens I'm touching alongside it (VipAcquireActivity, ChargeDetailActivity, JzSupportAppAct) now configure their status bars through ImmersionBar.with(...)...init(), and FloatWindowHelper.initFloat is being rewritten to call ImmersionBar too. This guide screen should follow the same pattern rather than keep a separate code path.

The closest ImmersionBar equivalent of alpha zero is transparentStatusBar() followed by init(). I'll keep the call at the same point before setContentView. I'm not adding dark font, colour or fitsSystemWindows settings, because the old call set none of these. Once the import is swapped, I should check whether StatusBarHelper has any remaining users. A check on a device should confirm the status bar is still transparent, and that tapping either root view still closes the guide.